Slot-content lambda classes such as the deals footer each implement their own three-argument function interface, and the interface names differ from class to class (Fn3, Func3, Lambda3). They should all share one standard Kotlin function type, so they work uniformly with the UI slots that take composable content.

DealsFooterLambda currently implements Fn3 from the functions package. Its sibling classes use Func3 and Lambda3 for the same three-argument shape, and one of them also casts a remembered value to Lambda0. These ad hoc interfaces fragment one concept, and any caller expecting the standard Kotlin function type would probably have to adapt each one. I am switching the class to kotlin.jvm.functions.Function3, which the Kotlin runtime already provides, instead of picking one of the local aliases and keeping it. The kind and owner fields and the behaviour chosen by kind stay the same. Only the supertype and its import change.

The invoke signature still needs a check to confirm it matches Function3's invoke with three Object parameters returning Object, so the override still holds. DealsItemLambda, FilterDialogContent and BadgeContent get the same treatment, and whatever else references the old interfaces needs a look. A test should confirm that an instance is a Function3 and that invoking it for kind 0 and for another kind still renders the right content.